Several methods in the shared utilities class still use meaningless parameter names such as `i`, `i1`, `obj` and `str`. Their doc comments have to refer to these placeholders ("bit 1 of i", "whose id equals i"), which makes the code hard to read and review. This affects the update settings section, the null check helper, the embedded view holder lookup and the role-to-class-name mapping. Each parameter and local should carry a name that says what it holds, and the comments should read naturally. Behaviour must not change at all: same bit tests, same comparisons, same messages and return values.

The methods use generic names that hide what the values are. In `updateSettingsSection` the int parameter is the change-flags word from the caller. The method ORs it with 2 into a local `i1`, passes `i1 & 1` and the check `(i1 & 3) != 2` to `composer.shouldExecute`, and tests the raw parameter's bit 1 to decide whether the passed `vm` is kept. The raw value is also handed to `UpdateLambda` for the restart scope. Because the parameter and the local differ by one character, it is easy to mix up which one a check reads. That matters, because the default-validity test reads the original flags while `shouldExecute` reads the widened ones.

I'll rename the parameter to `changed` and the local to `dirty`, which matches what they hold: the flags as received, and the flags with bit 2 forced on. Every use keeps its current source. `shouldExecute` and the `& 3` test read `dirty`. The `(changed & 1)` check and the `UpdateLambda(viewModel, changed, 2)` argument read `changed`. I'll also update the doc comment so it says "Bit 1 of changed". I'm not restructuring the flag logic or giving the bits named constants. That would go beyond a naming pass, and I can't be sure from here what every bit means to the composer.

The other three methods are simpler. `checkNotNull(obj, str)` becomes `checkNotNull(value, message)` and still throws `NullPointerException` with the same message. `findHolder(host, i)` becomes `findHolder(host, id)`. The loop still compares `LayoutNodeRef.id` with `!=`, and it still returns the holder of the first match or null. Its comment changes to "the first node with the given id". In `roleToClassName` the parameter becomes `role`. The mapping of 0, 1, 3, 5, 6 and 7 to their widget class names stays as it is, and every other value still gives null.

Java parameter names don't affect callers, so nothing elsewhere needs to change. The one risk is shadowing. I'll check that no field or other local in these methods is already called `changed`, `dirty`, `id`, `role`, `value` or `message`. I'll also make sure that the `o` and `entry` locals in `findHolder` don't clash with the new name.

The existing behaviour is what tests should pin down. For `roleToClassName`: each mapped role returns its class name, and 2, 4 and some out-of-range value return null. For `findHolder`: it returns the holder for a matching id and null when nothing matches. For `checkNotNull`: it throws with the given message on null and does nothing otherwise. The update section is harder to test in isolation. A composition test that checks the passed view model is used when bit 1 is set would probably be enough to catch an accidental swap of `changed` and `dirty`.